Two faults in the comment list of a circle post. If I tap the "newest" sort tab and then "most liked" again before the newest page has loaded, the late page still lands in the list, so rows are duplicated or put in the wrong order. When I like a comment, the count changes only on the row I can see. Once that row is bound again, for example when the next page arrives, it falls back to the old count. The list should always match the chosen tab and keep the likes I gave.

As I read it, the comment screen fetches a page for whichever sort tab is tapped. When a response comes back, it is probably applied without checking whether that tab is still the current one. So a "newest" page that arrives after "most liked" was chosen again gets merged into the liked list. The fix I want is to ignore, or tag and drop, any response that belongs to a tab that is no longer current. Cancelling the request alone would not do, because a response already on its way could still arrive. The test taps commentfortime and then commentforhand at once, settles, and asserts two things: the adapter's item count is unchanged, and "Agreed!" still sorts above "راست. So true.".

For the like, the handler probably writes the new count straight onto the clicked row's circle_likeCount view. It leaves the comment object behind the adapter untouched, so any later bind shows the stale number. The fix is to update the model item and let the adapter rebind it, instead of editing the view. To prove that, the test cannot look at the view that was clicked. It needs a row built fresh: a small helper asks the adapter for a new view holder at that position and binds it. The test then checks that position 1 shows "1".

The news comment list has the same like fault and gets the same fresh-bind check. In the music player, lyrics from the previous song still need clearing for a song without an lrc_url. A player screen that has been closed should stop fetching lyrics when the song changes, so those cases need a look too.